The business-trip request layer is hard to read and maintain. Its return types, the completable type, and the schedulers used for subscribing and observing are all referenced through short, unclear names such as p_2, kb.a_2.c and la.a_2.a(). Even the class comment describes the threading contract in those terms. Please express this class, its interface and its Retrofit service in the standard RxJava 3 and Retrofit types, with no change in behaviour. Every call should still run on the I/O scheduler and deliver its result on the Android main thread.

Right now ZendaVexRequestImpl wraps each ZendaVexService call in the same two operators: subscribeOn(kb.a_2.c) followed by observeOn(la.a_2.a()). Three methods return ma.Completable: requestBusinessTrip, cancelBusinessTrip and updateBusinessTrip. The rest return ma.p_2 of some payload. The class KDoc explains the contract using those same names, and asks new methods to keep "the same pair in the same order". Nobody reading this can tell what that pair is without chasing the names down. The pairing rule only means something if the scheduler names are readable.

From how these values are used, p_2 behaves like a single-value source and the two scheduler references act as the I/O and main-thread schedulers. So I am mapping p_2 to io.reactivex.rxjava3.core.Single, kb.a_2.c to Schedulers.io() and la.a_2.a() to AndroidSchedulers.mainThread(). The same mapping applies in the sibling ScheduleReservationRequestImpl, where the unclear constructor q_2 becomes SingleObserveOn and a_2 becomes Completable. I want all of these moved together so the codebase uses one vocabulary. The KDoc gets rewritten to name Schedulers.io() and AndroidSchedulers.mainThread() directly.

I considered two shortcuts. One is adding typealiases so p_2 maps onto Single. That keeps the unclear names alive, which is exactly the complaint. The other is a shared transformer that applies the scheduler pair once. That is tempting, but the class comment deliberately asks for the pair spelled out in each method. A transformer would also change the structure of every method beyond a rename. So I keep each chain as it is and change only the types and the scheduler references. The operator order also stays the same: subscribeOn first, then observeOn.

Several details must survive untouched. getPrivateRentalPrices calls getPrivatePricing with the named argument carVin = vin. That binding has to stay, because the service method has a different name and parameter. getTelteVan keeps its nullable shapeId. getBusinessCars still passes startDate and endDate through unchecked. cancelBusinessTrip and updateBusinessTrip keep sending only the id, or the id plus the full request, as before.

This class cannot compile alone. ZendaVexRequest has to declare Single and Completable for the same methods. ZendaVexService has to return those types and import the Retrofit annotations (Body, GET, PATCH, POST, PUT, Path, Query) from retrofit2.http instead of iq. A few other points still need a look:
- Callers of these interfaces that mention p_2 or the old Completable in their own signatures.
- Whether the Retrofit call adapter is the RxJava 3 one.
- Whether rxandroid for RxJava 3 is on the module's classpath, since AndroidSchedulers.mainThread() comes from there.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so both can be observed. For each method it should then check three things:
- The work is subscribed on the I/O scheduler.
- The result or completion arrives on the main scheduler.
- The service receives exactly the arguments given.

In particular, it should pin that getPrivateRentalPrices("X") calls getPrivatePricing with carVin "X". It should also check that a null shapeId reaches getTelteVan as null.